When restoring the license fails at startup, the main screen is supposed to tell the user why, but nothing appears. The user gets no feedback and cannot act on the problem. That message should actually be displayed over the connection panel.

Separately, the connection editor dialog on the main screen still uses the old label, button and observable-value classes. The other screens (connect, settings, mixer form) now use the shared widget set, so this screen no longer fits with them. It should be moved onto those same widgets, with no change to how it looks or behaves.

In the startup path of MainScreen, after the connection panel restores its state and becomes the content, the code checks `licenseState.state == 2` and calls `MessageDialog.create(this.context, "License restore", licenseState.error.getMessage())`. That call only builds the dialog. Nothing shows it, so the error text is lost. The fix is to chain `.show()` onto the created dialog. I am keeping the condition, title and message source as they are. The one thing to confirm is that `create` returns the dialog instance and that calling `show` from this point in startup is fine, given that content has just been set. If `create` had shown the dialog itself, this would be a double show. The symptom says it does not, but I will look at MessageDialog to be sure.

The rest of the work is in the nested ConnectionEditor dialog. It holds a `FormLabel` for the name, two `Button`s for "Save" and "Save & Connect", and an `ObservableValue<String>` from `Observables.of("")`. The other screens touched alongside this one, ConnectScreen, the new settings screen and MixerForm, all build on `blob.buttons.ActionButton` and `blob.labels.TextLabel`, and the settings screen and MixerForm also on `blob.values.Values`. MixerForm is embedded inside this very dialog, so mixing both widget families in one dialog invites inconsistent styling. It would also keep the old classes alive only for this screen.

The swap is mostly mechanical. `TextLabel` and `ActionButton` are built with the same `(resources, text)` shape, as the other screens show. `Values.of("")` still yields an `ObservableValue<String>`, so the field type stays. Where the old `Button` exposed `clickHandler`, `ActionButton` exposes `listener`. The settings screen and MixerForm assign lambdas that take an id, so `this::saveProfile` should still fit as long as `saveProfile` accepts the action id. The existing `actionId` values, 0 for save and 1 for connect, stay as they are because `saveProfile` uses them to tell the two buttons apart. I could have kept `Button` and added a thin adapter, but that would leave two button types in one dialog for no gain.

Layout needs one matching change. The name row is a `BorderLayout` that currently calls `setLeft(nameLabel)`, while the code that sizes that slot already calls `setStartSize`. The settings screen pairs `setStart` with `setStartSize`, so I will use `setStart` here too. That keeps the label in the slot whose size is actually set, and avoids relying on `setLeft` mapping to the same slot.

Beyond this file, I need to check that nothing else still imports `blob.controls.Button`, `blob.labels.FormLabel` or `blob.observables.Observables`. If those classes are going away, any leftover users will stop compiling. I also need to check that `nameField` is still bound to `nameValue` in the same way, since only the factory changes.

For tests, the clearest thing to pin down is that a failed license restore, the state-2 path, results in a visible dialog titled "License restore" carrying the error message, and that no dialog appears otherwise. For the editor, I want a check that pressing Save and Save & Connect still reaches `saveProfile` with action ids 0 and 1 respectively. The name label should also land in the start slot of the name row with the start size applied.